In the business circle list, recycled rows show stale images. In the grid-style item, when an article has fewer images than the grid has slots, the extra slots keep pictures from whatever article was bound there before. In the horizontal image strip, leftover ImageViews from a previous article with more images stay visible, and reused views keep the wrong end margin. Each row should show exactly its own article's images, correctly spaced, however rows get recycled.

In the grid case, the adapter loops over the article's images and loads each one into the matching child of the SquareGridLayout. Nothing touches the children past images.size(). A recycled holder therefore keeps whatever those children last displayed, and a Glide request may still be in flight for them. In the strip case, new ImageViews are created when the strip has too few children and existing ones are reused otherwise. Reused views keep their old layout params, so the last image can carry a 10dp end margin, or a middle one can have none. Extra children beyond data.size() are never dropped.

For the grid, I loop from images.size() to getChildCount(). For each leftover child I call Glide.with(mContext).clear(iv) so a pending load cannot land later, and then set its drawable to null. I keep the views in place rather than removing them, because the existing comment says the grid must already hold enough ImageViews, so it relies on a fixed set of children. For the strip, I reset the margin on reused views with the same rule new ones probably get: SizeUtils.dp2px(10) unless it is the last item. Then I remove the surplus children with removeViews. This strip builds its views on the fly, so removing them is cleaner than blanking them.

Edge cases: zero images clears every grid slot and empties the strip. The cast to LinearLayout.LayoutParams assumes llImages is a LinearLayout. A test should bind a long article and then a short one to the same holder, and check that the grid's leftover slots are blank, the strip's child count matches, and the last item's end margin is zero.